The binding classes for our layouts, such as the VIP package item, VIP history item, active package item and offline screen, resolve their child views through a project-local helper, `ChildViewFinder`. That helper is called two different ways across files: `find` in some and `findChildViewById` in others, and some call sites cast the result while others rely on inference. The bindings should use the standard AndroidX view-binding lookup instead. That gives one consistent, well-known code path and removes our dependency on the in-house finder for this job. Behaviour, including which missing id gets reported, must not change.

Right now `ItemVipPackageBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. It starts with `btn_activate_package` and ends with `tv_validity`. For each id it calls `ChildViewFinder.find(rootView, id)`, casts the result to `MaterialButton`, `LinearLayout` or `TextView`, and breaks out on the first null so that the current `id` gets reported through `BindingErrors`. The comment above the block says this order decides which id is named when several are absent, so the ordering is part of the contract.

The need is consistency, not a defect in this one file. Across the binding classes the same lookup is spelled three ways. `ChildViewFinder.find` is used with a cast here and in the history binding, `find` without a cast is used in the active-package binding, and `ChildViewFinder.findChildViewById` is used in the offline binding. AndroidX already provides `ViewBindings.findChildViewById`, which does exactly this job. It returns the matching descendant or null, and its generic signature means a cast is optional.

I could unify on one of the two `ChildViewFinder` methods instead. That would keep the homegrown helper alive, though, and I would still have to pick which of its spellings wins. Moving every file to `ViewBindings.findChildViewById` settles the naming and uses the library the binding classes are meant to sit on. In this file I keep the explicit casts, so each line changes only in the method it calls. The `MaterialButton` and `LinearLayout` types, the variable names and the null checks stay the same. I also keep `BindingErrors`, since only the lookup is being replaced and error reporting stays where it is.

I have to watch that the library method matches the old helper's semantics. It must return null rather than throw when an id is absent, or the `break missingId` path would never run. It must also search the whole descendant tree and not only direct children, because ids like `tv_estimated_roi_label` probably sit inside nested layouts such as `card_estimated_roi`. I believe `ViewBindings.findChildViewById` searches descendants through `findViewById` on each child, which probably does not consider the root view itself. Whether `ChildViewFinder` treated the root the same way still needs a look. If a layout's root carries one of these ids, such as `card_package`, this replacement would change the outcome.

Each binding file needs the `androidx.viewbinding.ViewBindings` import, and the `unnamed.ChildViewFinder` import comes out. The offline binding has no `androidx.annotation` imports, so the new import goes in its own group there. The build has to include the viewbinding artifact, which probably means checking the Gradle dependencies. Once no binding refers to `ChildViewFinder`, I should search the project for any remaining callers before deciding whether the helper class can go away.

A test should inflate `item_vip_package` and confirm that every field is non-null and has the expected type. It should also build a layout with one id missing and check that the reported id is that one. Then, with several ids missing, it should check that the reported id is the first in lookup order, for example `btn_activate_package` ahead of `tv_price`. That pins down the ordering guarantee the comment describes.